When another user starts typing in a conversation, their typing indicator never goes away unless something else clears it. A typing event that is not repeated should end by itself: about three seconds after the last event, that user should drop out of the conversation's typing users, so stale "is typing" indicators stop lingering.

This file already holds small suspend blocks that the view models launch. One is clearAfterDelay, which waits 3000 ms and then removes a section id from highlightedIds in DirectoryViewModel's state. Nothing equivalent exists for ConversationViewModel, so a userId added to typingUserIds in messagesState stays there. The Java caller launches these delayed updates as a block picked by a kind value and passes a continuation slot. A top-level lambda factory like clearAfterDelay does not fit that call shape, so I am writing a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the userId, an unused Continuation, and a kind byte. Only kind 1 does anything: it delays 3000 ms and then removes userId through update. Any other kind is a no-op.

The Java launch site still needs a look to confirm it passes kind 1 with these arguments in this order. A test should check that after 3 s of virtual time the userId is gone from typingUserIds, that it is still present before that, and that other users in the set are untouched.